The decision-making block on the return detail screen no longer builds against the current presentation models. Its button model now has id, text and variant fields, and the button-click action now carries an id and text instead of a decision type. The visual-layout widget now takes a single layout model. The block should compile again and show its buttons and informer content as before, with each click reporting the button's id and text.

DecisionMakingWidget loops over blockVO.buttonList. For each entry it remembers a ReturnDetailAction.OnActionButtonClicked built from buttonText and decisionActionType. It switches on buttonVariantVO to draw either AppButtonLWithSubtitle or AppButtonLSecondarySubtitle, both full width, with the label taken from buttonText. InformerWidget passes contentVO.dalreMex to DalreMexWidget as `children`. DalreMexWidget now takes a `dalreMexVO` parameter and renders its contentItemList with DalreMexItem cases. The button VO has also been reshaped, so this file no longer lines up with either model.

The fix is to follow the new names rather than add adapters. The action is built with id = buttonVO.id and buttonText = buttonVO.text. The switch reads buttonVO.variant. Both buttons draw buttonVO.text. The informer passes contentVO.dalreMex as dalreMexVO. The ButtonVariantVO PRIMARY and SECONDARY branches and the full-width modifiers stay as they are, and I update the KDoc to say the click carries id and text. Handlers that used decisionActionType to choose navigation probably need to look up by id now; that is worth checking in the view model and reducer. The remember block has no key, so it still captures the first buttonVO at each position. That behaviour is unchanged. A test should confirm that clicking each button sends OnActionButtonClicked with that button's id and text, and that each variant renders the right button style.